The four keystore loaders (PKCS12 file, PKCS12 body, BIN path, BIN body) each repeat the same block that acquires a temporary CSP context, creates a profile and releases the context. I want that logic kept in one place so the loaders cannot drift apart.

In JDKKeyStorePKCS12, the load path builds profileName from storeObject. It then acquires a verify-only context with cpAcquireContext("", CRYPT_VERIFYCONTEXT, PV_TABLE) and calls cpCreateProfile with "file", storeObject, pwd, keyFile.getParent(), type and the default exchange and sign algorithms. It releases the context in a finally block. The same sequence appears in JDKKeyStoreBinPath, JDKKeyStorePKCS12Body and JDKKeyStoreBinBody. Only the profile name, user, password, path and type arguments differ, and the PKCS12 body variant acquires its context before its comment rather than right before the try. Every subclass reaches JDKKeyStore, directly or probably through JDKKeyStoreByte. So a protected static helper there, taking profileName, user, password, path and type, fits all four call sites.

After the move, the LibraryWrapper and TumarCspFunctions imports are unused in these subclasses and can be dropped. JDKKeyStore still uses them elsewhere, so it keeps them. Behaviour must stay the same: the context is released even when cpCreateProfile throws, and loadUrlOrProfile runs only after the profile exists. A test should pin down that each format still loads by its profile name and that the temporary context is released on failure.